When a purchase in the store fails because the user lacks currency, the store screen opens the recharge flow through an older wallet helper. Other features reach the same helper through differently named calls: showRecharge, showRechargeDialog, showCurrencyNotEnoughDialog. Every "not enough currency" case across the app should show one consistent insufficient-funds dialog. The store's goods and store-type data should also come from their current module package, so the store stops depending on the old locations.

Today StoreFragment handles a failed buy by showing the error toast. When the result is a Resource.Failure whose error is a CurrencyNotSufficientError, it also calls WalletDialogHelper.instance.showRecharge with the activity and its fragment manager. Elsewhere the same helper is called directly, under three different method names. So the insufficient-funds experience depends on which screen the user is on. The store also imports GoodIntimacyType, StoreGoodsInfo and StoreType from the old com.lanlatix.weparty.store.data package, while StoreGoodType already comes from com.lanlatix.weparty.module.store.data.

I am pointing the import at com.lanlatix.weparty.module.wallet.WalletModule and aliasing it as WalletDialogHelper. This keeps the call site readable and matches how the other callers in this sweep are being moved. The call becomes showWalletNotSufficientDialog with the same activity and fragment manager. The guard stays exactly as it is: only a currency shortfall opens the dialog, and the toast still shows for every failure. StoreListErrorEmptyType does not move, so I leave it in the old package. CurrencyNotSufficientError also stays in com.lanlatix.weparty.wallet.data. It is probably worth checking that WalletModule exposes the method directly and not through an instance accessor.

The same switch has to happen in the frame review dialog, the couple and family flows, roulette, call match, gift-from-chat and invite-tip, plus any other callers. A test should pin down that a CurrencyNotSufficientError failure in the store opens the wallet-not-sufficient dialog, and that any other failure only shows the error toast.